Error codes are scattered through the SDK as bare string literals such as "1005", "1008" and "1014". They are easy to mistype and hard to search, and callers have no shared reference for them. Every place that reports or compares a code should use one named, documented definition for it.

In ConnectResultCallback, a failure finishes the operation and then works out shouldAlarm by comparing the code against the literals "1005", "1006" and "1004". Those three codes skip the DEVICE_CONNECT_FAILED alarm. The same literals are produced elsewhere. QuabezoImpl's connect path sends "1004" when the current phone is blocked, and the bind callback compares against "1005". Because nothing ties a producer to its consumer, a typo or a renumbering would silently break the alarm filter. So I'm switching the comparisons to the shared constants: ERROR_DEVICE_CONNECTION_CANCELLED, ERROR_DEVICE_AUTO_CONNECT_SKIPPED and ERROR_DEVICE_CONNECTION_BLOCKED.

I'm keeping the explicit comparisons instead of folding them into a set lookup, so the behaviour stays the same apart from the names. Each constant has to hold exactly the old string, "1005", "1006" and "1004" in turn, because callers compare the raw values. The other call sites, for scan, bind, OTA, file export and the unsupported services, change in the same way. A test should check that a connect failure with each of the three codes reports no alarm, and that any other code still does.